The SharedPreferences helper that returns a copy of every value in a prefs file is called `getAll2`, an unclear name with no `getAll` beside it. Rename it to `getAll` so callers across the dialogs, adapters, fragments and user code read naturally, with no change in behaviour.

`SpUtil.getAll2` wraps `getSharedPreferences(name, MODE_PRIVATE).getAll()` in a new `HashMap`. The result is never null, only empty when the file holds nothing. The "2" suffix hints at a sibling that doesn't exist, which leaves readers wondering if another variant acts differently. I'll rename it to `getAll` and leave the body alone. I won't add a delegating alias, because keeping two names for one method would bring the same confusion back.

In this dialog, both the `adContainer` click listener and the ad-loading code read "ad_switch" and check for a "url" key. Those checks stay as they are; only the method name changes. The rename has to reach every caller in the same change, or the build breaks. That includes the other dialogs, `BaseAct.redirectFromWelcome`, `WebFragment`, `ProductAdapter`, `UserManager` and probably others I still need to search for. No new test is needed. A successful compile, plus the existing checks on an empty versus url-bearing "ad_switch" map, confirms the rename.